The progress dialog looks up its status bar color through a project-local color helper. This is a leftover dependency that other cleanup is trying to shed. The dialog should keep painting the status bar black while resolving the color through the standard AndroidX compatibility API.

ProgressDialog sets its window's status bar color in its setup by calling ColorHelper.getColor(context, ColorRes.black). That is the only thing tying this file to app.color.ColorHelper. Nearby code is being moved onto plain framework and AndroidX calls. For example, the snackbar dismissal becomes snackbar.dismiss() and the fragment manager becomes getSupportFragmentManager(). So the helper should go here too. ContextCompat.getColor takes the same context-and-resource-id pair and returns a resolved color int, which makes it a direct drop-in.

The change is to swap the import for androidx.core.content.ContextCompat and change that one call. I leave the rest of the dialog alone. I'm assuming ColorHelper did nothing beyond resolving the resource. If it applied theming or tinting, the behavior could shift, so its body needs a look first. The `context` passed in should be the dialog's non-null context rather than the nullable constructor parameter, so that needs a check too. A test should open the dialog and confirm the status bar color equals the black resource.